In ListProductActivity, the "waiting for a response from the server" toast is given its duration as the bare number 1 in three places. One of these even carries a comment to explain the number. The duration should be stated in a readable form that Android's lint accepts, and the toast should stay long as it is today.

Three calls in ListProductActivity show R.string.waiting_response_from_the_server with Toast.makeText(..., 1). The first is in the path that hides progressBar. The other two are inside Volley onErrorResponse callbacks. The literal 1 only works because it equals Toast.LENGTH_LONG, and the first call needs a comment to say so. Since makeText's duration is annotated as a @Duration int, lint probably flags a raw integer there as a wrong constant. I'll pass Toast.LENGTH_LONG instead and drop the comment, which the named constant makes unnecessary.

Runtime behaviour doesn't change: the value is the same, so each toast still shows for the long duration. I'll replace all three calls together. Fixing only some would leave the warning in the file and make the calls look inconsistent. Other Toast calls in the project may use literals too and still need a look. A test needs little more than checking that these error paths still show a long toast with the same message.